In the menstrual status preparation screen, initData reads each stored value (menses length, cycle length, last menses date) from shared preferences twice: once to fill the text views and again to fill the fields. This duplication is wasteful and risks the screen and the fields drifting apart. Each value should be read once and the same value used for both.

Right now initData calls XCSharedPreference.get for "mensesday", "mensescycle" and "lastmenses" while setting mensdruationDaysTv, cycleDaysTv and lastMensesDayTv. Then it makes the same three calls again to assign mensesday, mensescycle and lastmenses. Nothing changes the preferences between the two reads, so the result is the same today. Still, it is six lookups where three will do, and if someone later edits one read path (a default value or a key), what the views show and what the fields hold could disagree.

I'll do the field assignments first and build the view text from those fields. The "天" suffix stays a display-only append, so an empty stored value still shows just "天", the same as now. The lastMensesDayTv text stays the raw stored string. The option loops that follow are left alone, and they still run once from onCreate. A test should check that with values stored, each view shows its field's value (with "天" for the two day counts). With nothing stored, the fields should be empty strings and the day views should read only "天".